The profile emerald card screen, and several other screens and custom views, look up their views through a shared ViewIds holder instead of the generated resource ids. That indirection duplicates what the resource system already provides. It can drift out of step with the layouts, and it makes it harder to see which layout a lookup belongs to. Every view lookup in these screens should use the project's own R.id entries directly. Behaviour must not change: the same views get the same text, typeface, backgrounds and visibility as before, and the shared holder is no longer needed in these files.

Today ProfileEmeraldCardActivity imports unnamed.ViewIds and passes ViewIds.ecTierInfoText, ViewIds.ecCardHeader, ViewIds.cardBackground, ViewIds.ecNumber, ViewIds.barCodeView and ViewIds.userName to findViewById. The same file already uses R.id.ecHeaderImage for the logo, and R.color.ec_base_color_start for the header colour. So this class reads ids from two places for views that probably sit in the same layout. The inconsistency is the need. Ids should come from one source, the generated R class, so that a renamed or deleted id in a layout fails at compile time where it is used.

Two fixes suggest themselves. One is to keep ViewIds and have it forward to R.id, which keeps the indirection for no gain. The other is to switch to view binding. That would reshape every lookup and the nullable handling around it, which is far more than this needs. Replacing each ViewIds.x with R.id.x of the same name is the smallest change. It also matches the existing ecHeaderImage lookup. The calls stay findViewById with the same generic types, TextView, RelativeLayout, LinearLayout and OnedBarcodeView, and the same safe-call chains, so a missing view is still skipped quietly.

Edge cases are mostly about names. Each R.id entry has to exist with exactly the name ViewIds used, including the snake_case ones elsewhere, such as additional_information_required, current_value and final_value. I also need to check that every id belongs to the R class this file already resolves. If ViewIds mapped any name to a differently named resource, a direct swap would change behaviour. I need to confirm the mapping was one-to-one before I swap. The rest of the activity stays the same: the tier text is still uppercased with the default locale, the header keeps only its top corners rounded, and the footer has all corners rounded and a white fill. The loyalty number still reaches both the text view and the barcode inside tier?.let, under the existing !! assumption. The name still shows only when both first and last name are non-null.

Other files make the same move together: AdditionalInfoFragment, the ProgressBarTier custom view, and ReservationProductsFragment, among others. Each loses its ViewIds import and switches to R.id. Once no caller is left, ViewIds itself can probably go, but I should search the whole project for any remaining reference first. Deleting it would break a file I missed.

The unused import has to go in every touched file, or lint will flag it. ProgressBarTier already uses R.drawable.tier_bar_border, so R is already reachable there. Each of the other files needs a check that R resolves without a new import.

A test should pin down that the activity still fills its views. With a stubbed profileInteractor returning a response with a tier, loyalty number and both names, the ecNumber text and barcode content should equal the loyalty number. The userName view should read first and last name joined by a space. When either name is null, the userName text should stay untouched. With no tier, none of those views should be written. For ProgressBarTier, hideValues and showValues should flip both labels between INVISIBLE and VISIBLE. A successful compile already proves every id resolves.